The download adapters check download status against bare integers such as 41, 42, 44 and 45. They decide from these numbers whether an item is shown as running with remaining time, or is removed because it was cancelled, failed or finished. Nobody reading the code can tell what each number means without looking it up. A typo or a later change in numbering would go unnoticed. I want these checks to use the project's shared named download status values, so the behaviour is the same but the intent is readable. The wider download code should be made consistent in the same way.

In the AIP issue download adapter, the bind logic shows the running-download details only when `downloadInfo.getDownloadStatus() == 42`. Those details are downloaded and total size plus remaining time from `DownloadUtils.convertTimeToString`. `updateDownloadContent` removes an item when the status is 45 or 41. Otherwise, it branches on `isAipDownload`. Otherwise it removes the item on 44 and calls `setItem` for anything else. The logic is fine. The problem is that the numbers are opaque. The comment next to the 42 check explains it, but the 41, 44 and 45 checks carry no explanation at all.

The project already has a `DownloadConstants` class in the download manager utils package, next to `DownloadUtils`. The sibling adapters and the content download manager are moving to names from it: `DOWNLOADING`, `DOWNLOAD_QUEUE`, `DOWNLOADED`, `DOWNLOAD_CANCEL`, `DOWNLOAD_FAILED`, and `DOWNLOAD_ES_ABSTRACT` for the sub-entry type 1213. I map them the same way here. 42 becomes DOWNLOADING, 44 becomes DOWNLOADED, 45 becomes DOWNLOAD_CANCEL and 41 becomes DOWNLOAD_FAILED. That mapping matches how the articles adapter and the latest-issue preview adapter read those values.

I considered two alternatives. Local private constants in each adapter would duplicate the definitions and could drift apart. An enum would force changes to `DownloadInfo`, the database columns and the broadcasts that carry these ints. Reusing the shared constants keeps the int type and changes nothing at runtime.

One edge case matters. The latest-issue adapter uses these values as `case` labels, so they must be compile-time constants (static final primitives). That should be confirmed in `DownloadConstants`. Each constant's value also needs checking against the literal it replaces. If one differs, behaviour changes silently: for example, a failed download would stop being removed, or a finished one would stay in the list. I only need to add the import here. I should also grep the rest of the download code for any leftover 41–45 or 1213 literals used as statuses, so every call site reads the same.

No behaviour should change, so tests should pin down the current outcomes. Status DOWNLOAD_CANCEL or DOWNLOAD_FAILED passed to `updateDownloadContent` removes the item. DOWNLOADED removes an AIP item. Any other status updates an AIP item in place at its index. Only DOWNLOADING shows the size and remaining-time text. A small test asserting the constants' numeric values would also catch accidental renumbering.